ExploreView's setBlurBg holds the blurred bitmap in a one-use local before wrapping it as the view background, and that local is the only reason the file imports Bitmap. Inline the temporary so the method and imports read cleaner. Behavior must not change.

Right now setBlurBg builds a path from LocalPaths.backgroundsDir plus the given file name. It passes that path to ImageLoaderHelper.loadBlurredBitmap, keeps the result in a local backgroundBmp, and wraps it in a BitmapDrawable using getResources() before calling setBackground. The local is read once. It is also the only use of android.graphics.Bitmap in this file, so the Bitmap import exists just for that temporary. Passing the loader call straight into the BitmapDrawable constructor gives the same arguments, though getResources() is now evaluated before the loader call rather than after it, so the import can go. A null bitmap from the loader reaches the drawable exactly as it does today. I'm doing the same cleanup in FaqLoadTask, where a one-use JsonObject local and its import are also being removed.

Nothing outside this method depends on the local, so no other code needs to change. I will check that nothing else in the file refers to Bitmap before I drop the import, or the build will fail. A test, if any, only needs to confirm that a known background name still ends up as a BitmapDrawable background on the view.